In the basketball list adapter, the local variables for a match's time and country are swapped relative to the getters they read from. A comment is needed to explain why the display still comes out right. The names should match their sources so the code reads plainly, without changing what the list shows.

Right now getView stores getCountry() in a local called time and getTime() in one called country. It then sets mCountry from time and mTime from country. The two swaps cancel, so mCountry shows the country and mTime shows the time. The only cost is that anyone reading it has to trace both steps, and the comment exists just to warn about that. I could keep the names and rely on the comment. I could also swap only the setText arguments. Neither is as clear as reading each getter into a local named after it and passing that local to the matching view. I also drop the warning comment, since nothing is crossed any more.

On screen the result is identical. A test should check that mCountry's text equals getCountry() and mTime's text equals getTime() for a sample Basketball. The team-name stripping and the predictions stay as they are. This is part of a wider naming cleanup in other adapters and fragments. Whether the Basketball constructor's parameter order matches what the fragment passes still needs a look, but it is outside this fix.